The card U tests each repeat the same long setup: the shop and custom controller fakes, the basket and store preferences, a basket that has an order total but no product total, opening the checkout, picking the first payment row and waiting for the amount field. The two tests differ only in which content asset and message are served and which amount is typed. Adding a new error-message case means copying about thirty lines again. I want the shared setup written once, with each test stating only its asset, message, amount and assertions, and with test behaviour unchanged.

Each test in CardUFragmentTest builds its own scope today. It calls TestApp.start with a fake ShopAPI that answers getCustomer with a customer eligible for card U payment, getPaymentMethods with a single CREDIT_CARD method, and getContentAssets with one asset. It also passes a fake CustomControllerAPI whose getLoyaltyUCardStatus returns a card with a balance of 23.5. The test then stores basket-1 and store-1, saves a Basket2 with an orderTotal of 64.8 and no product total, starts CheckoutActivity, shows the payment step, waits for the first RecyclerView row and clicks it. Finally it waits for the CardUFragment amount field and types a value. The only differences between the balance test and the order-total test are the asset id, its c_errorMessage text, and the typed amount ("30" against "20").

The trouble is the copying itself. Every new message case needs the whole block again, and any change to the fakes or the navigation has to be made in each copy. I will move the shared part into one private function in the test class. It takes the asset id, the message and the amount, and it returns the fragment's root View after the text is set. I name it typeAmount because typing the amount is what it finishes with. Its KDoc states the fixed basket assumptions, an order total and no product total, so a reader sees that precondition without opening the body.

One alternative is a JUnit @Before that builds the scope. That won't fit, because the content asset served by getContentAssets differs per test and has to be known when TestApp.start is called. Another is to parameterize the whole test. But the two tests assert different things: the balance case also checks that online_payment_card_u_validation is disabled, and the order-total case checks the appended " 0 €". A helper that only builds and returns the screen leaves each test free to assert what it needs. The asset id and message go straight into the JSON string template. Both values here contain no quotes or backslashes, so the JSON stays valid, and a future caller with such characters would need to keep that in mind.

Returning the View changes how the tests read the screen. The current code calls screen() again after setText, so it finds the fragment anew. After this change the tests use the captured view. That is the same object, since setText is synchronous and the fragment is not replaced. The error TextView's visibility and text are updated from the text watcher during setText, so reading them from the returned view right away behaves as it does now. The local screen() and field() helpers stay inside typeAmount, and it still waits with TestApp.idleUntil until the field is shown before returning screen()!!.

Nothing else needs to change. tearDown still calls TestApp.stop after each test. The helper does not expose the scope returned by TestApp.start, because neither test needs it after setup. The imports for RecyclerView, Robolectric, BasketDAO and the rest are still used inside the helper.

The tests should keep asserting what they assert now. The balance test checks that the error is VISIBLE, that it reads "Le montant dépasse le solde de votre carte U", and that validation is disabled. The order-total test checks that the error is VISIBLE and reads "Le montant dépasse le total de la commande : 0 €". That expected string records that, when the product total is missing, the message appends 0 € rather than the order total. Both tests should pass with no change to their expectations, which is how I confirm the refactor kept their behaviour.